The UI components still build their outgoing table requests and read incoming runtime parameters through the old message and parameter types. The gateway's message API now uses a reworked set of types. This news group screen must move to the new types so it compiles against that API and keeps sending item-click requests and handling URL parameters as it does today.

Right now, when an item is clicked, this class wraps a DataRequest with frame id 26 in a RequestMessage and passes it to AppGateway.sendRequestMessage. Its parseRuntimeParam takes a RuntimeParam, reads getParam(), and when the result is a NamedValue2 it uses the label as the new URL unless screenChanged is set. The message layer is moving to TableRequestMessage for table requests, Payload for runtime parameters, and ValueMessage for value-style packets. Other components such as CompaneWebViewList, ToolBar, CurveCtrl and BottomLeftToolBar are moving the same way, so this one has to follow or the build breaks.

This is a mechanical type swap. The request becomes a TableRequestMessage built with the same id of 1 and the same DataRequest. The parameter becomes a Payload, and getParam() turns into getValue(). I am leaving the instanceof NamedValue2 check and the screenChanged guard alone. I also import ValueMessage so the import list matches the sibling classes, even though this file may not use it yet. A test should confirm that a Payload wrapping a NamedValue2 still sets the URL when the screen has not changed and leaves it alone during a screen switch, and that a click still sends a request with the same fields.